Both overloads of savePm25ValueToServer store BaseApp.getInstance() in a local variable that is used only once, for the token check. I want that redundant local gone so the guard reads directly. Nothing the methods do should change.

Each savePm25ValueToServer overload begins by assigning BaseApp.getInstance() to a local named instance. The only use of that local is the next line, which calls isTokenValid(mActivity.get()). In the PMRecordBean overload, a failed check saves parseValue to the local database through saveRecordToDb and then returns. In the String json overload, a failed check just returns, before the check that skips an empty "[]" payload. The local holds nothing the rest of either method needs, so it is noise. I'm inlining the call into the if condition. Each method still calls getInstance once and isTokenValid once, in the same order, so behavior stays the same.

I'm keeping two things exactly as they are. The offline fallback in the bean overload stays, and so does the bare early return in the json overload. This is a readability change only, so no other code or new test should be needed. The behavior an existing test would pin down still holds. An invalid token in the bean overload means one local save and no upload. An invalid token in the json overload means nothing is sent, and so does a "[]" payload.